Several Robolectric tests, including the order-pay helper in OrderPayActivityTest, take the intent an activity starts and build the next screen themselves. Sometimes they hand back the result by hand too. The next screen should instead be opened, and its result delivered, the way the app host would do it. That way the tests exercise the real navigation flow between screens.

Right now the helper that opens the order pay screen calls startPay on a WebJsBridge bound to a WebFilmActivity. It pops the pending intent with getNextStartedActivityForResult and then builds OrderPayActivity itself through Robolectric.buildActivity(...).setup(). That skips how the host would really launch the screen. Other tests follow the same pattern, and some of them also fake the result with receiveResult. Those tests are NonCardPayTest, MySystemActivityTest, FindPasswdActivityTest, RealNameActivityTest and CardPayPasswordTest.

I want all of these to go through the shared AppStart helpers. The test keeps a list of started activities, calls AppStart.startNext(started) to let the host launch whatever is pending, and then takes AppStart.top(started), cast to the expected class. Here that means OrderPayActivity. Tests that still check the pending intent's extras need to switch to peek, because startNext has to consume the intent. Where a child screen finishes, a second startNext should close it and return its result. Those tests should assert that the child is destroyed and that the parent reacted. This helper only needs the launch step. It does need the ArrayList and List imports, and it probably relies on an existing Activity import, which is worth checking.